The unblock coordinator no longer fits the code around it. It still models the enabled apps with a different type than the block applier now expects. It switches to a dispatcher whose reference is unclear. It gives the flow history no way to reach the parked unblock, so that history cannot clear it when a flow ends. The coordinator should build cleanly against these collaborators, and a finished flow should leave no stale parked unblock behind.

Right now the coordinator starts from a `ChangeSet.empty()` baseline. `storeEnabledApps` takes and returns a `ChangeSet`, which does not match `StateUpdater.update`, since that now takes `EnabledApps` for all three arguments. I'm switching the baseline and the helper's signature to `EnabledApps` so the immediate changes pass to the applier without conversion. I still need to check that `prefs.observeEnabledApps()` emits that same type, because the helper returns its first value as the previous set. The helper runs its read and write in `withContext(ilb.n)`, and it is unclear what that refers to. This is preference I/O, so I'm using `Dispatchers.IO` directly. The ordering stays the same: read the current apps, then write, then return the previous ones.

`LinkHistory` needs to clear the parked unblock when a flow ends. Its constructor already receives the coordinator. So rather than hand it the store separately, I'm exposing the coordinator's `unblockState` through a read-only getter typed as `PendingUnblockStore`. The other code also seems to refer to the applier by a default name, so a type alias for `StateUpdater` keeps those references resolving without a second class.

A test should pin down a few things. `storeEnabledApps` should return the set stored before the write. The new apps should be stored before the pending unblock is set and before the applier runs. A request with only a parked part should leave the stored apps untouched.